UI widgets still use the function-style `getDp(n)` helper from `com.obnotro.base.ext` to size views, radii and paddings. The project wants everyone on the property-style `n.dp` extension instead, so dimension code reads consistently across widgets. Converting should change no sizes, radii, paddings or margins: every view should lay out exactly as it does now.

In this view, the button's `FrameParams` (88×32 with 5 and 5), the selector radius of 4 and the 40dp countdown strip height all go through `getDp`. I swap the import to `com.obnotro.base.ext.dp` and rewrite each call as `N.dp`. Where the result goes to an int parameter I keep `.toInt()`. The radius passed to `buildShapeRectEnableSelector` takes the float as is, just as `getDp(4)` did. That only works if `dp` on an `Int` returns the same float type `getDp` returned and applies the same density math. I still need to check that in the base ext file. If it returned an Int, `.toInt()` would be redundant and the radius would stop compiling.

Other widgets get the same change: CouponUsageBottomBar, SkuCouponKitView and BuyCoinKitView, including float arrays for corner radii and companion constants like `KIT_VIEW_HEIGHT`. In a companion object, `38.dp` still needs to resolve density without a view context, so that extension has to work there too. I keep the import list tidy, since a leftover unused `getDp` import could trip lint. A screenshot or layout test comparing measured pixel sizes before and after, at a couple of densities, would confirm nothing shifts.